Test reports show only the content version of the test-case set. They do not say which specification that set is based on, so a reader cannot tell which spec a run was checked against. The summaries behind both the single-test-case report and the overview report should carry that specification version and expose it.

AbstractSummary currently holds the creation date, the PuppetryInfo and a testSetVersion string. It exposes getTestSetVersion. Nothing in it describes the specification the set targets. I add a final specVersion beside testSetVersion, take it as a constructor argument and expose it through getSpecVersion. I also document that both versions belong to the test-case set and not to the tool. A setter would leave a summary half-filled, so I use a constructor argument, which keeps the class immutable like its other fields.

Changing the constructor breaks every subclass. TestCasesSummary and TestCaseSummary both need the new parameter and must pass it up. Their callers also need updating, and I still need to check where they get the spec version from. The report templates probably need to render it too. A test should check that the value given at construction comes back from getSpecVersion in both subclasses, and that a null value passes through without failing.